Some fields in the chart and more-video screens have misspelled names. Examples are `bg_no_noconnection_night` and `btn_hot_wwek`, plus a stray `intent1` local. They make the code harder to read and search. They should be renamed to match the resources and buttons they hold, with no change in behaviour.

In PichartActivity, the drawable bound to `R.drawable.bg_no_connection_night` is stored in a field called `bg_no_noconnection_night`. The doubled "no" doesn't match the resource name or its sibling `bg_no_connection`. That field is read in the no-network branch, where the placeholder picks the night or day image from `preferenceHelper.isNightMode()`. MoreVideoActivity has the same misspelled drawable field. It also has `btn_hot_wwek` for the `btn_hot_week_more` button and a local `intent1` in `getDataIntent`. All of this is naming only; the bound resources and the logic stay the same.

I'm renaming the fields in place rather than adding aliases. Butter Knife binds by field, so each `_ViewBinding` class that assigns or clears these fields must use the new names, including the `"field 'btn_hot_week'"` description string. If those binding classes are generated, a rebuild will probably regenerate them to match. Any other reference to the old names needs a project-wide search. No behaviour changes, so a test would only need to confirm that night mode with no network still shows the night no-connection drawable.